Several view lookups in the adapters and dialogs, including the `convert` method of `AnswerAdapter`, still put explicit casts on `helper.getView(...)` results. The lookup already returns the type the variable needs, so the casts are noise and draw redundant-cast warnings. The lookups should read without them, with behaviour unchanged.

In `AnswerAdapter.convert` I fetch three views, `iv_required`, `rl_answer` and `tv_content`, and each one is cast to `ImageView`, `RoundRelativeLayout` or `TextView`. Other code in the project already assigns `helper.getView(...)` to typed locals with no cast, for example `mIvGoodImgCover` in `BottomPopAdapter`. That tells me the `BaseViewHolder` lookup is probably generic and infers its return type from the assignment. If so, the cast does no work. The same applies to `findViewById` in the dialog, probably because the compile SDK makes it generic too. The check still happens at runtime either way: a wrong type still throws a `ClassCastException` at the assignment.

I'm only dropping the casts and leaving the declared types as they are. Switching to `var` or inlining the lookups would change more than this cleanup needs. The position text stays `getAdapterPosition() + 1 + ""`, which shows 1 for position 0. The same cleanup goes through the other adapters and the dialog. A few casts, such as `navi_select` and `navi_back` in `NaviSelectAdapter`, still need a look. No new test is needed. The build has to compile, and the existing screens should bind the same views as before.